The licensing server address is fixed into the app at build time, so it cannot be pointed at another server without a new build. It should come from the app's settings, with a built-in default, and the request builder should follow the reorganised subscription services.

Today `ServiceRequestBuilder.licensingUrl` is a static final copied from `BookariServiceUrl.LICENSING.url`. That is a compile-time choice: every caller that builds on it gets the same host, including `LatestVersionCheck`. I want the base address read at startup from the app preferences, falling back to a string resource. So the field becomes a plain static with no initializer, and the import of `BookariServiceUrl` goes away. Keeping the field where it is means `LatestVersionCheck` needs no change in how it reads the address. A non-final static has one risk: it is null until something assigns it. The startup update check therefore has to set it before it issues the device-tracking request or runs the latest-version check.

Separately, the subscription now lives under `application.services.subscriptionManager` and is read with `getSubscription()`, replacing `cloud.subscriptionManager.getCurrentSubscription()`. The request should still carry email, display name and member id only when the subscription is valid and has a user. Otherwise it stays anonymous. Other callers of the old subscription path probably need the same update and still need a look.

A test should pin down three things:
- built URLs use whatever base was assigned;
- the anonymous path is taken when there is no valid subscription;
- the user fields are added when there is one.